Every time an agreement PDF's page count and first-page aspect ratio are measured, the file descriptor, the PDF renderer and the opened first page are left open. They should be released once measuring is done, even if it fails partway, so native resources do not leak on repeated use.

Right now the presenter opens a ParcelFileDescriptor on agreementFile and builds a PdfRenderer from it. When pageCount is above zero, it opens page 0 and reads width and height to form the ratio string; otherwise it falls back to "1:1". Each step uses let, so the descriptor, the renderer and the page are never closed. PdfRenderer and its pages hold native state, and the descriptor holds an OS handle, so every call leaks the descriptor and the renderer, and the page too whenever one is opened. It also means a second openPage on the same renderer would probably fail while the first page is still open.

I will switch the outer let on the descriptor to use, so it is closed automatically. For the renderer and the page, I am using explicit try/finally blocks instead of use, because I am not sure PdfRenderer and PdfRenderer.Page count as Closeable on every API level this code supports; that still needs a look. Closing order matters: the page is closed inside the renderer's block, the renderer is closed next, and the descriptor is closed last. The "1:1" path closes only the renderer and the descriptor. A test should confirm the ratio and count stay the same for both the zero-page and non-empty cases, and that calling this repeatedly does not fail with a page-already-open error.